SmsTimeoutThread is hard to read because of leftover noise. It has a setter parameter named isCancelled1, explicit Boolean.valueOf boxing, a static sleep called through this, and a redundant local alias for the stored message. This is part of a wider readability pass on the SMS payment code. Behaviour must not change: the same timeout codes get reported and the same cancellation semantics hold.

The thread loops while it is not cancelled and seconds remain. On each pass it resets SmsResultReceiver.isFinished to false, sleeps one second and decrements the counter. An interrupt skips the decrement, so that second is retried. On timeout it marks the receiver finished and sets arg1 on the stored message: 1214 when SdkConfig.currentRequest is 2, otherwise -1. Then it sends the message. None of that logic needs to change. The problems are cosmetic. setCancelled takes a parameter called isCancelled1 only to avoid clashing with the field, so I'll call it cancelled. Boolean.valueOf(false) can become plain autoboxing. this.sleep invokes a static method through an instance, which is misleading, so I'll call sleep directly. The local msg just aliases message, so I'll use the field itself.

Callers such as SmsResultReceiver pass Boolean.valueOf(true) to setCancelled. Those should become plain true in the same sweep. A test should pin down the timeout outcome: arg1 is 1214 for request type 2 and -1 otherwise. It should also check that cancelling before expiry prevents the message from being sent.